The game screen's main state field is called `state2`. The name says nothing about what the field holds, and it reads like a leftover second counter. The tests read and write it directly everywhere: they wait on it, assert it and set it. Examples are the Bingo Blast pause, time-trial and rules tests and the Addled puzzle tests. Anyone reading a check like "state2 == 2" has to dig to learn that it is the game's play state. The field should have a name that says it is the game state, and the tests should use that name.

Right now the test suites reach straight into the screen objects and use a public int field named `state2`. In this test the field drives everything. `pressOff` presses a key until the value leaves a given state. `waitState2` busy-waits up to a minute for a given value. The `waitFor` conditions check for 2 before a card cell is picked. The assertions expect 10 after the star-key pause and 4 on the level-complete box, and the pound press at state 23010805 waits for -1. The `PuzzleScreen` tests in Addled do the same: `AddledPlay.waitGame` and `waitLevel` poll the field, and `PuzzleScreenRulesTest` assigns it to 1 directly to fake a finished cursor move.

The problem is only the name. The field is the game's main state machine value. "state2" hides that and suggests a separate second state. I'm renaming it to `gameState` in the class that declares it, probably a shared base of the game screens, since both the Bingo screen and `PuzzleScreen` expose it. Every reference then has to move with it. I could have added a getter, but the tests also write the field, and `getState()` already exists and returns something else: the rules test compares it with score totals. A plain field rename keeps every read and write working as before with the least churn.

Because it is a compile-time rename, any missed reference breaks the build rather than acting wrongly at runtime. That covers this file, the time-trial and rules tests, `AddledTest`, `AddledPlay`, `PuzzleScreenRulesTest`, and the production code that declares and uses the field. Things that merely mention the old name in text will not fail the build. That is the helper name `waitState2`. I'm leaving the helper's name alone for now; it is private and harmless. Reflection lookups by string would also fail quietly, so I should grep for "state2" in quotes. The field calls I see use other names like "ballCount" and "levelIndex".

Nothing should behave differently. The same tests should pass with the same expected values: 10, 2, 4 and -1 here, and 0, 1, 6 and 11 in the Addled tests. No new test is needed. The existing suites staying green is the check that the rename reached everywhere.